When several requests hit an expired SA token at once, the token-refresh interceptor does not coordinate them reliably. A waiting thread can have its refresh subscription cancelled by another thread before the result arrives, or can slip past the gate before it is closed. Concurrent requests should all wait on one refresh and then retry with the refreshed account data.

The interceptor sets isSATokenRefreshing with compareAndSet and, only afterwards, calls LOCK.close(). Between those two steps another thread can reach the else branch, find LOCK still open and fall straight through before the refresh has begun. Also, after either branch, every thread calls mDisposable.clear(). A waiter that wakes up can therefore dispose the subscription another thread still depends on, possibly one for a newer refresh. That listener's callback is what opens LOCK, so losing it could leave that thread blocked, since LOCK.block() has no timeout.

I will make the flag flip and the close a single step by doing both inside a synchronized block on LOCK. A local boolean records whether this thread starts the refresh. The starter removes only its own disposable from mDisposable after LOCK.block() returns, and waiters touch nothing. Keeping the cleanup with the owner is simpler than keeping a shared clear() and trying to reason about its timing. Other code that resets isSATokenRefreshing or opens LOCK probably should synchronize on LOCK as well, and needs a look. A sibling interceptor needs the same fix. A test should run concurrent requests with an expired token and check that there is one refresh, that all callers retry, and that none hangs.